On the moderator referral checks screen, the Statistics card prints each row as raw text and its total is only the number of rows. After a moderator confirms an abuse, the card should show that moderator's handle with a readable count beside each outcome, such as 1 next to "Abuse confirmed".

Today the referral screen calls ModerationComponentsKt.StatsCard. That card shows a clickable title that folds and unfolds, a from–to period that "‹" and "›" move by a month, and a loading indicator while loading. After that it prints each row with toString() and ends with "$totalLabel: ${rows.size}". The row objects' fields, meaning the moderator and the per-outcome counts, never appear in a readable form, and the total counts rows rather than decisions. I will point the call at StatsComposables.drawStatsPeriodFilter, which the tasks screen also moves to. I keep the same argument order, the "moderator_referrals_stats_expanded" key, mod_ref_stats_empty as the empty text, and the same mask values. I still need to confirm that its parameter order and defaults line up with these arguments.

Once both callers have moved, StatsCard, its private month helper and the LocalDate import in the shared components file are unused, so I delete them rather than keep two stats cards. The expanded-state key is unchanged, so the fold state stays under the same key. The empty and loading paths still need to behave. A UI test should sign carol in on /moderator/referrals, confirm an abuse, and open Statistics. It should then wait for "@carol" and assert that the text just before "Abuse confirmed" is "1".